The addendum buttons in the Notes V3 host screen now read "Order", "eMAR", "eTAR" and "Wounds" instead of "Physician order" and "Wound care". The host activity test still looks rows up by the old labels. It should use the current labels so it can check each button's navigation target again.

The test in NotesV3HostActivityTest scrolls the list to its last item. It then walks two parallel arrays: the expected screens (AddendumActivity, EmarAddendumActivity, EtarAddendumActivity, WoundCareAddendumActivity) and the button labels. For each label it finds the row with row(activity, label), clicks its buttonElement, and asserts the class name of the next started activity. Two of the labels it searches for, "Physician order" and "Wound care", are probably no longer what the UI displays. The rows are found by their visible text, so the lookup for those two fails before any navigation assertion runs.

My fix is to set the labels array to the current text ("Order", "eMAR", "eTAR", "Wounds"), keeping the same order so each label still pairs with its screen class. I'm not switching the lookup to resource IDs, because matching on text also checks the wording users see. The screen classes and the click-and-assert loop stay as they are. I should confirm the source strings match these labels exactly.